When the Unity entry activity is relaunched in the same app process, the splash ad does not come back. SplashAD keeps one static instance, so a later init call from a new activity reuses the old instance and skips reading the config. A relaunch should show its own splash ad, and the tests should no longer need to reset static state by reflection to act like a fresh process.

Right now SplashAD.init reports privacy agreement every time, but it only builds an instance and calls getData when the static instance is null. After the first launch that instance stays alive, bound to the first activity, and every later launch in the process reuses it. The tests hide this with a @Before hook that nulls the private "instance" field through reflection, and splash() calls the same hook again. I want init to also rebuild when the stored instance's splashActivity is not the calling activity. Clearing the static when an activity is destroyed would also work, but it relies on lifecycle callbacks running in the right order. Comparing activities ties the instance to its owner directly. Repeat calls from the same activity still do nothing beyond the privacy report.

Once that works, the reflection hook and the freshProcess call inside splash() can go. The relaunch test should check that a second launch shows its own ad. After three idle seconds the entry must still not be finishing. It finishes only after I call setIsSplashADShowing(0) and setTimeout(1000) and idle one more second.